The seek-to panel commit and the new-track dialog commit in this file route their string, list and coroutine work through project helper classes (DigitStrings, ListUtils, MathUtils) whose signatures use unclear argument orders and bitmask defaults. These helpers should give way to direct calls to the standard Kotlin library and kotlinx.coroutines equivalents, with behaviour unchanged, so the code is readable and matches the other files making the same move.

Right now the seek commit takes the last six characters of the entered text with DigitStrings.takeLast(6, value), which puts the count before the string. It then parses hours, minutes and seconds from fixed substring positions. The track dialog commit joins entries with ListUtils.joinToString(list, "\n", null, null, null, 62) and launches the save with MathUtils.launch(scope, null, null, lambda, 3). The trailing 62 and 3 are probably default-argument masks, and they hide which defaults apply. I'll call StringsKt.takeLast(value, 6), CollectionsKt.joinToString with every argument written out (empty prefix and postfix, limit -1, "..." as truncation, no transform), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should be the defaults the masks selected. Writing them out is clearer than keeping the wrappers or passing a new mask.

Behaviour has to stay the same. The takeLast edge cases still hold: the hhmmss layout, the 59 cap on minutes and seconds, and "013075" becoming 5,459,000 ms. The dialog still closes right after launch without waiting for the save. The other files in this move use the same launch and joinToString replacements, so the imports here should match theirs. Whether the old helpers have callers left needs a check before anyone deletes them. A test should commit "013075" and expect a 5,459,000 ms seek. It should also confirm that a multi-entry list is saved newline-joined with no prefix, postfix or truncation, and that the dialog flag goes false.